The nearby map screen does not build against the libraries and project helpers it uses. Its bottom-sheet, fragment-transaction and Picasso calls use short, unclear method names instead of the libraries' public methods. Several imports point at packages that do not hold those classes, and some view-model and context accessors do not match what the base classes and view models expose. I want the screen to compile and behave as intended: scenes and users near the stored location show as markers, the day and tag filters work, and tapping a marker opens its detail in the bottom sheet.

Today the activity drives its BottomSheetBehavior through calls named q0, m0 and M. It builds fragment transactions with t(...) followed by j(), and it sets Picasso placeholders with m(...). These names are unclear and are not the public API of those libraries. From the context I read them as, in order, setState, setPeekHeight, addBottomSheetCallback, replace, commit and placeholder. Every marker-click path that opens a detail, and the ActivitySelectEvent subscriber, repeats the same steps. Each one replaces container 2131362411 with a detail fragment, sets a 300dp peek height and collapses the sheet. The back, time and tag handlers and the map click hide the sheet first.

The imports are also wrong. buildThumbnailUrl is pulled from com.fenlatro.simul.util, and Cluster from com.fenlatro.simul.view.nearby.map. ClusterItem, however, already comes from cluster, and the thumbnail helper the rest of the code uses lives in app.util. ActivityDetailFragment, DayPickerDialog, SceneDetailFragment and SignalDialog are used but not imported; they belong under app.activity.detail2. The view-model wiring calls getViewModel. The base activity probably offers obtainViewModel for this, and I still need to check that. VenueViewModel exposes scenes and dayScenes as properties, not as functions. nearbyActivities carries ActivityDetail elements that are not nullable. That is also what putParcelableArrayListExtra wants, so the observer's type should match. The bare context references should become getContext(), which the base class probably provides; this needs confirming as well.

I will swap each unclear call for its public equivalent, one to one, and not restructure anything. I considered wrapping the repeated "replace, peek, collapse" sequence in a helper, since it appears seven times. That would mix a cleanup into what should be a pure build fix, so I keep the sequences as they are. I keep commit rather than commitNow, which preserves the asynchronous commit the sheet currently relies on. The sheet state change still runs before finish() on back, and before each picker dialog opens.

Edge cases stay as they are. A user scene with a null user still hits the !! on the user passed to UserProfileFragment.newInstance. The activity path still copies the scene's distance onto the first activity, falling back to 0.0. A cluster of size one still goes through renderSceneMarker or renderActivityMarker with the cluster attached. I do not touch the numeric resource ids. Their meaning is unclear, and changing them is out of scope.

Other files need the same treatment. SignalDialog has the same kind of unclear calls on its AlertDialog builder and its Picasso request, and those become setTitle, setMessage, setNegativeButton, setPositiveButton, create, placeholder, error and into. The activity also references a UserProfileFragment in this package. That fragment has to exist, showing the avatar, nickname and quoted sign, and opening the user's profile on tap.

A Robolectric test should pin the visible behaviour down. It should seed a signed-in user whose sign is "一起看演出" and a stored location, and stand in responses for initParam, venues and users. Starting the activity should then produce two markers on the map. The time text should read "今天", the tag text "音乐", and the sign text "“一起看演出”". The users request body should carry day TODAY and tagId t1. Tapping a marker should put the scene's fragment into the sheet, collapsed. The test must destroy the activity afterwards, because EventBus is only unregistered on destroy.